In the signature window, the locals of the mouse-move drawing handler, SignatureEnregistre and SignatureDecouper carry the pWD_ prefix. That prefix is meant for procedure parameters. Inside SignatureEnregistre, for instance, the result and the inverted dark-theme image look just like the four real parameters beside them. This makes the code harder to read and review. A file-list procedure in another window has the same problem. Locals should carry a prefix that clearly marks them as locals. Parameters keep pWD_, and the behaviour of drawing, saving and cropping must not change at all.

The naming scheme in this class is easy to read. Members are mWD_ (mWD_IMG_SIGNATURE, mWD_IMG_RESULT), globals are vWD_ (vWD_gnX, vWD_gbEnfonce, vWD_prmf_sNomFichierSignature), and parameters are pWD_ (pWD_FormatFichierImage, pWD_CtrlImage). Three bodies break that scheme. survolSouris declares its cursor and segment-start variables as pWD_Curseurx, pWD_x and the like. fWD_signatureEnregistre holds its return value in pWD_Resultat and its dark-theme copy in pWD_ImageRes. fWD_signatureDecouper does the same for the loop counters, the source and cropped images, the two bounding-box points and the per-loop bounds pWD_MaxX and pWD_MaxY.

The cost is mostly in SignatureEnregistre. There, pWD_Resultat sits next to pWD_NomCompletFichier and pWD_CtrlImage, and nothing shows that one is owned by the procedure and the others come from the caller. So I give every local the lWD_ prefix and keep the rest of each name as it is: lWD_Resultat, lWD_ImageRes, lWD_PointDepart, lWD_PointFin and so on. The same rename applies to the string accumulator in fWD_retournerListeFichier in the other window, which becomes lWD_sListeFichier. Its loop variable sFichier and its three parameters stay as they are.

I also considered the other way round: keep locals bare and rename the parameters, or drop prefixes entirely. Either would break the mWD_/vWD_/pWD_ pattern the rest of the class relies on. Renaming parameters would also touch every place that documents them. Giving locals their own letter keeps the scheme regular and touches only method-internal names. No caller can observe the change.

Since this is a pure rename, the risks are collisions and missed uses. survolSouris uses lower-case lWD_x and lWD_y, while SignatureDecouper uses upper-case lWD_X and lWD_Y. They live in different methods, so they never meet. lWD_ImageRes is declared inside the dark-theme PNG branch and stays scoped there. I still need to check that no field or inherited member already uses one of the new lWD_ names, because a local would shadow it silently. Every reference has to move with its declaration. That includes the long dDecoupe call, the three tracing calls (two dPoint, one dLigne), the four min/max comparisons and the final setValeur and setProp calls on mWD_IMG_RESULT. Any reference left with the old name should simply fail to compile. The explanatory comments name PointDepart and PointFin without a prefix, so they stay accurate.

Nothing else in the logic moves. The -1 sentinels, the inclusive loop bounds, the PointFin minus PointDepart plus one crop size, the format branches in SignatureEnregistre and the CRLF-prefixed list building all stay as they are. The parameter handling also stays, namely WDParametre.traiterParametre and traiterParametreTableau, and so does the pWD_nNbFichier.opInc() count. Anything that refers to these locals by name outside Java, such as a debugger watch or a log, probably needs a look, though I expect none.

For tests, what matters is that behaviour is identical. The crop example in the comments gives a fixed case. Ink at (10,40) and (50,20) should give a 41x21 crop at (10,20), and a blank image should give false. SignatureEnregistre should still return false for "BUF" and for an unrecognised format. In dark theme, a PNG save of the result control should still write the inverted image. RetournerListeFichier should still return "" when nothing matches, and a "\r\n"-prefixed list otherwise.